In the event log panels, all controls under the text area are bunched together at the right edge. When a panel has two controls, the first should sit at the left edge and the last at the right edge, so they are visually separated. Single-control panels should stay right-aligned.

Right now the buttons panel uses a right-aligned FlowLayout and adds every component in `controls` in order. With two controls they end up side by side on the right, which makes them look like a related group. I want the last control pinned to the east edge and, when there is more than one, the first control pinned to the west edge. A BorderLayout does exactly that without spacers or glue, and a lone control still lands on the right as before.

This handles one or two controls. Any controls between the first and last would no longer be added, so I need to check every caller of this constructor and confirm none passes more than two. Previously an empty `controls` array just produced an empty panel. Now indexing `controls.length - 1` would throw, so callers should be checked for that case too. A test should cover a single control placed at EAST, and two controls placed at WEST and EAST.